The floating button does not appear on Android 8 and newer. The window is added with the old phone window type, which those versions no longer allow for drawing over other apps, so adding the view fails and nothing shows. On older versions the behaviour should stay as it is. Also, if hiding the button fails partway, the manager should still be reset so that a later show can build the button again instead of staying stuck.

The show path builds mWindowParams with type TYPE_PHONE and adds floatButtonView through mWindowManager. From Android 8 (API 26, Build.VERSION_CODES.O) apps cannot use that type to draw over other apps; only TYPE_APPLICATION_OVERLAY is allowed there, so addView probably throws and the button never shows. I'll pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, TYPE_PHONE below. Using the overlay type on every version isn't possible because it doesn't exist on older systems. The flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL stay as they are, so touches outside the button still reach the app below. The overlay permission and the build's target/compile SDK probably need a look elsewhere in the project.

In the hide method, stopRunnable and the nulling of mWindowManager and floatButtonView sit inside the try. If removeView throws, the empty catch swallows the error and that cleanup is skipped. The stale manager then stays set and the next showWindowManager won't rebuild the button. Moving the cleanup after the try/catch makes it run every time. A test should check that on API 26 and above the params use the overlay type and the view is added. It should also check that after hiding, even when removeView fails, the runnable is stopped and both fields are null, so the next show rebuilds the button.